When someone picks a PNG from their pictures and uploads it with the "compress" option, it is unclear whether the server ends up with a JPEG. Compressed uploads should always reach the server as JPEG, whatever the source format, so that downloading them gives back a JPEG. We need a test to guard this.

The existing tests in PictureTest check that an uploaded picture comes back byte for byte, through assertUploaded. Nothing covers the compress button, btn_upload_compress. That path probably re-encodes the image, so the bytes will not match and assertUploaded is the wrong check. I think the content type the server reports is the property that matters: a PNG source that has been compressed should download as "image/jpeg". Only the test is changing. If it fails, the upload code will need a look, since the extension or MIME type may be taken from the source file name "floor-plan.png".

The test writes a real 400x300 RGB PNG with ImageIO into AppFileConfig.getPictureDir() and registers it in MediaStoreFake. It opens the sheet with openSheet(false), taps the first recycler item, then taps compress. After waiting until the sheet is finishing, it reads the PhotoItem list from the "resultData" extra of the result intent. It resolves "pic/download/" plus getService() against the API base URL, asserts a 200 response, and asserts a content type of "image/jpeg". Using a PNG source is the key edge case. A JPEG source would pass even if no conversion happened.